The property accessor for SportTriathlonModel.runningDistance doesn't line up with the property reference base class it extends. The get and set overrides take a non-null receiver, and the constructor call omits the trailing flags argument. The accessor should compile and behave like its sibling accessors for the triathlon model.

SportTriathlonRunningDistanceProperty extends MutablePropertyReference1Impl and calls the constructor with only the owner class, the name "runningDistance" and the descriptor "getRunningDistance()F". Its get and set overrides declare the receiver as Any, but the base class signatures use Any?. With a non-nullable receiver these probably don't override anything, so the object won't build against the base class. The other accessors for this model, such as the mac and conversionTime2 ones, take Any? receivers and are also getting a trailing 0 flags argument. I'll make this one match them.

I'll keep the unchecked casts as they are. A null receiver or a non-Float value throws ClassCastException or NullPointerException, same as the neighbouring accessors. A test should check that get returns the model's runningDistance. It should also check that set stores a Float and fails on a non-Float value. The descriptor's "F" must still agree with the Float field on the model.